The visibility tracker doesn't build against the renamed SDK internals. It imports the mediated ad view as a nested type inside a container class, and it logs through terse logger methods named `d` and `w`. Other parts of the codebase now use the standalone mediated ad view type and descriptive logger methods. The tracker should use the same names, so it compiles and stays consistent with its neighbours. Its tracking behaviour and log text must not change.

`VisibilityTracker` imports `MediatedAdView` as the nested `MediatedAds.MediatedAdView`. It logs with `logger.d` for debug messages and `logger.w` for the warning about a dead view tree observer. Nearby classes have moved to a `SessionLogger` with `debug`, `info`, `warnMessage` and `error` methods, and `BaseTask` calls those. The tracker has not been brought along, so it refers to names that probably no longer match the mediated ad view type and the logger it uses. The fix is a plain rename. I import `com.applovin.impl.mediation.MediatedAdView` directly and change every `d` call to `debug` and the single `w` call to `warnMessage`. `BaseTask` maps both its debug and verbose paths onto `debug`, and I follow the same mapping here rather than add a verbose or warn variant. The tag "VisibilityTracker" and the message strings stay exactly as they are.

Nothing in the logic changes. The locking, `stopTracking`, the visibility check and the listener callback are all untouched. I should check that the `logger` field's type in this class really is `SessionLogger`, or whatever the `getLogger()` accessor now returns, because its declaration lies outside the lines I'm editing. I also need to confirm `MediatedAdView` now lives at the top level of the mediation package. A compile of the module is the main check. A light test could start tracking on a view that meets the visibility requirements and assert that the listener fires once, which guards against accidental behavioural drift.